The trade blocks team rows do not build against the rest of the trade blocks code. Their player-click callback takes an integer id, while the screen and fragment pass string player ids. Tapping a player in a team row should hand the string id onward so the profile opens.

Right now TradeBlocksTeamItem declares onPlayerClicked as (Int, String) -> Unit and passes it to TeamBlockRow under the argument name item. The fragment's player-click handler takes (String, String): a playerId and a teamAbbrev that go into PlayerProfileInfo.buildPlayerProfileInfo. The football carousel items are moving to string ids in the same way. So this class is the odd one out, and the lambda probably can't be threaded through TradeBlocksContent. The fix is to widen the first parameter to String rather than converting ids to Int somewhere, because ids are strings at both ends. TeamBlockRow probably names its parameter viewItem, so I also need to rename the named argument for the call to resolve.

The divider logic still counts from opponentsTeamRow, so nothing changes there. I should still check that TeamBlockRow itself emits a string player id and not a numeric one. A test should tap a player in a team row and assert that the callback receives the exact string id and the team string unchanged.